The payment channel floor view holder is cluttered with repeated explicit casts of its view model to PaymentChannelFloor, even though the holder is already declared generically over a payment floor type. The base view model also wraps conditional returns in pointless JSONObject casts. Remove these redundant casts so the code reads cleanly and lets the compiler check types, with no change in behaviour.

The holder extends PaymentFloorViewHolder with a type argument, and its fields use viewModel directly. Yet in bind and onClick every access goes through a cast: getParams, submit, getChannel, onSelect and getEngine are all called on ((PaymentChannelFloor) viewModel). If the generic parameter is PaymentChannelFloor, as the class declaration suggests, viewModel is already of that type and the casts do nothing except hide mistakes a later retyping would otherwise surface at compile time. I want to confirm that the type argument really is PaymentChannelFloor before dropping the casts; if it is something broader, the calls would fail to compile, which at least shows up immediately rather than at runtime.

In PaymentFloorViewModel, getComponentData and the later helper both return a ternary choosing between a fresh JSONObject and a value that is probably already typed as JSONObject, then cast the whole expression to JSONObject again. That cast is redundant and can go. Behaviour should be identical everywhere: the same null fallback, the same disabled-channel dialog path, the same tracking lookup through getEngine and getPageInfo. Existing tests around channel selection, the edit link and the disabled tip should keep passing unchanged; compilation itself is the main check.